The Snake class, which runs the active-contour segmentation, is cluttered in ways that make it harder to read and maintain. Arithmetic is full of casts that do nothing. The public snake method's polygon argument is misspelled. A work-image variable is declared and set to null but never used. Warning tools flag these, and readers stop to ask whether the casts change precision. I want this code cleaned up so it reads clearly and produces fewer warnings, with the segmentation results exactly as they are now.

In the stencil-building code, e and et come from tt with expressions like (float)1+2*tt and (float)-2*tt, in both the tt<=0 branch and the other branch. Since both results go into floats and tt is a float, the cast on the integer literal only widens something that is already promoted to float by the multiplication and addition. Dropping it leaves the same float result. Clearing these up lets a reader see the stencil weighting, the squaring and the snap to a pure axis or pure diagonal when e+et exceeds 0.8, without the noise.

The same applies elsewhere. solve_it is computed as (int) Math.sqrt((float)(ht+1)). Math.sqrt takes a double, so the int passes through float on the way to double. A small integer like ht+1 is exact in either type, so passing ht+1 directly gives the same floor; the comment's example, ht=5 giving 2 sweep pairs, still holds. In the loop over s, the explicit (double) on the sum of squares of d1 and d2 is an implicit widening anyway. I keep the outer (float) cast because it narrows the result and is required.

In snake, the parameter is named poligon. Renaming it to polygon is purely internal. Java callers pass arguments by position, so nothing outside this method needs to change, though the mask loop that calls contains(j,i) must use the new name. The local cur is declared under a "work image" comment and assigned null, and is not read anywhere in the lines that follow. I am removing the declaration, the comment and the null assignment together. If some later part of the method used cur it would fail to compile, which makes this easy to check.

I am not touching the logic itself, including the index order in contains(j,i) or the 0.8 snap threshold. This is a no-behaviour-change cleanup. The right test is a regression check: run snake on a fixed image and polygon before and after, and require identical output, ideally bit-for-bit on the float matrix. A smaller check could compare the stencil weights e and et for several tt values in both branches, including values near 0 and the snap boundary.